ButtonAd still calls the ad-request and click-logging methods of AppSettings, and the ResponseListener callback, by their old names. These were renamed, so the file no longer matches the API. It should use the current names and keep behaving exactly as before.

Right now loadButtonAd passes AppSettings.requestAd an anonymous ResponseListener that overrides onResponse(int, Vector<String[]>). When vData is empty, it clears the button instead of retrying. The click handler calls AppSettings.logClick(adId, pageName) only when adId is non-empty, and opens linkUrl only when it is non-empty. The shared API now names the request requestAdInfo, the callback onSuccess and the click log logAdSelect. The same request and callback renames apply in MediumAd, FooterAd, RewardAd and PopupAd, and the click-log rename in MediumAd and FooterAd. I could keep the old names as forwarding aliases in AppSettings, but that leaves two names for one call. Updating every caller in the same pass is simpler.

This is only a rename, so both guard conditions and the empty-response path stay as they are. The @Override on onSuccess makes the compiler reject any callback name that does not match the interface. MainActivity also implements ResponseListener and probably needs the same callback rename, so I still need to check it. A test should show that a click with an empty adId logs nothing, and that a click with a non-empty adId passes both adId and pageName to logAdSelect.